On the comment details screen, tapping the like button changes the icon and the like count at once, before the server answers. If the request fails, the screen keeps the new state, so it shows a like or unlike that never happened and gives the user no message. Loading the comment list has a similar problem. A failed load-more skips a page on the next attempt, and a failed first load can leave the list hidden. A failed like or unlike should put the count and icon back and tell the user why. A failed comment load should leave the screen usable and retry the same page.

Right now the screen builds one `GivePresenter` with a shared `Give` callback when it binds the data. The like handler updates `dynamBean` locally, sets the icon to `thumbsup` or `thumbsup_true`, updates the `give` text and then sends the request. The comment inside the click handler says it: `Give` only closes the loading dialog on both success and failure, so the server's answer never touches what is shown. A failure therefore leaves a count of 5 showing as 4 with no way to tell.

To restore state on failure, the callback needs the values from before the optimistic flip. I could keep the shared presenter and store "pending" old values in fields. But two quick taps would overwrite those fields before the first answer arrives. So I'll build a presenter for each request, with an anonymous subclass of `Give` that captures the old count and old status as final parameters. In its `fail` it calls `super.fail` so the dialog still closes, writes the old values back into `dynamBean`, refreshes `give` and `givestatus`, and shows a toast with `getDisplayMessage()`. The shared `givePresenter` field and its setup then go away. For the call sites: the unlike branch had status 1 and the count before it was decremented, so it passes `givei + 1` and 1. The like branch passes `givei - 1` and 0. I should check that `givei` really is the value after the change in both branches. One edge remains. If an early request fails after a later one has already succeeded, the restore writes stale values. That is rare, but worth knowing.

The comment list callback has the same gap: its `fail` only closes the dialog. When `type == 2`, which is probably load-more, `page` has already been incremented, so the next attempt would skip a page. I'll decrement it on failure. For the other case, the refresh or first load, the state layout may still be on its loading view and the recycler hidden. I'll call `stateLayout.showContentView()` and make `gectcomm_recyc` visible so the user can retry.

`destoryData` is empty. The activity probably registers with EventBus somewhere in its setup, so I'll unregister it there to stop events reaching a destroyed activity. I still need to confirm that the registration exists and always runs before destroy.

A test should cover four things. A failing give request, in both directions, should restore the exact count and icon and show the toast. A successful request should keep the optimistic state. After a failed load-more, the next load should request the same page. A failed first load should leave the content view and the recycler visible.